The configurator's button-visibility checks read version flags through the `DataLayer.versionData` extension in `app.core`, a path being phased out. The POIC button check should read the current version the same way as the other configurator checks, with unchanged behaviour: visible only when POIC display is on and the model-configuration conditions allow it.

Today `PoicButtonVisible` returns false when `DataLayer.versionData.displayPoic` is off, when `isPOICButtonEnabled` is off, or when the banner recap is on. Otherwise it returns the negation of `isConfiguratorInAppSeparatedConfigEnabled`. Only the first check depends on the version source, and it goes through the `app.core` extension. The neighbouring visibility objects (multi-model, multi-selection, cart, screenshot dimensions) are moving to `getCurrentVersion(DataLayer)` from `app.config`. This one should match so the `app.core.versionData` import can eventually go.

I'm swapping the import and reading `displayPoic` from `getCurrentVersion(DataLayer)`. The ModelConfiguration checks and their order stay as they are. It is worth a look that `getCurrentVersion` returns the same version object the extension did, because if it differs, `displayPoic` could change meaning. A test should pin down that the button stays hidden when `displayPoic` is false whatever the ModelConfiguration flags are, and shows only when every condition holds.